The filter-data procedures cast each grid-state entry to the same type twice in a row, as in `(SdtWWPGridState_FilterValue)((SdtWWPGridState_FilterValue)...)`. That is noisy and confusing to read. I want a single cast wherever this pattern appears, with no change in behaviour.

In this procedure the loop over `getgxTv_SdtWWPGridState_Filtervalues()` reads each entry with `elementAt(-1+AV86GXV1)`, which turns the 1-based counter into a 0-based index. It then wraps the result in two identical `SdtWWPGridState_FilterValue` casts. The inner cast adds nothing, because the outer cast already narrows the element to the same type. Since both casts name the same type, removing one cannot change the runtime check, so a missing element or one of the wrong type fails exactly as before. I keep the outer cast and drop the inner one. I don't remove both, because `elementAt` probably returns a broader type, and the assignment to `AV46GridStateFilterValue` still needs one cast to compile.

The same doubled pattern sits in sibling getfilterdata procedures. It appears on both filter-value reads and dynamic-filter reads (`elementAt(0)`, `(1)`, `(2)`), and those get the same cleanup. The index arithmetic and the name matching stay as they are. No new test is needed. Compiling and running the existing filter-data paths with a few filters set should give identical output.